Uploading in the Files tab should take one picked document at a time rather than a batch. The project-name validation message should read simply "Invalid name". The projects and files test does not match this. It still uploads through a list of URIs, expects the old long message, and carries some setup and checks that this scenario no longer needs. The test should follow the single-file upload and the new message so that it keeps guarding the project lifecycle, ZIP import and file-manager flows that matter. It should also stay short and easy to read.

Right now the test drives uploads with `uploadWorkspaceFiles("docs", listOf(fileUri("up.txt")))`. The view-model function is becoming `uploadWorkspaceFile(parentPath, uri)`, which copies exactly one URI into the target directory. It still reports through the `fm_uploaded` plural, now always with quantity 1. The Files tab moves from `OpenMultipleDocuments` to `OpenDocument`, and a null result simply does nothing. So the call in the test has to pass a single `fileUri("up.txt")`. The awaited message "Uploaded 1 file" should still appear, because the count is fixed at 1.

`projectsCreatedRenamedKeptAndDeleted` asserts the message for `createProject(" ")`. That message is changing to "Invalid name", probably through a string resource change I still need to confirm. The assertion has to use the new text, or the test fails for a reason unrelated to the behaviour it checks.

While I'm in this test I want to trim what isn't carrying weight. The workspace file "a.txt" written before `saveProjectTerminal` isn't needed for the assertion that follows. That assertion compares against the saved terminal line's output, which is the literal "a.txt", not a directory listing. After deletion I'll compare against `state.projects` instead of building a fresh `MainViewModel`. Persistence through a new view model is already exercised right after the rename, and the deleted project's prefs entry, workspace directory and terminal history are checked directly. The trade-off is that this assertion no longer shows the deletion surviving a reload, which I accept.

Two path checks leave this test. One is the `workspaces/evil` existence check after the rejected ZIP. The other is the `renameWorkspaceEntry("../x", "y")` call expecting "This path is outside the project". For the ZIP, the remaining assertion already requires the workspaces directory to be empty after the rejected import, and the "../evil" error message is still asserted. For rename, this test will no longer show that an escaping path gets that message. I should look at whether any other test still covers rename with an escaping path, and add it elsewhere if not, rather than assume it is covered. The file rules test still checks `fileInside` rejecting "../x" and `loadOpenedFile` returning `UNSAFE` for an outside path.

The JUnit and Compose test imports collapse to wildcards. This file uses many of the Compose test helpers (finders, matchers, `runComposeUiTest`, `ExperimentalTestApi`), and the sibling rules test is doing the same with `org.junit.Assert.*`. Nothing behaves differently; it only shortens the header.

The test should pin down several things after this: the invalid-name message text, and create, rename, open and delete with terminal history restored. It should cover the rejected ZIP leaving no project and no workspace, and then a valid ZIP import. On the files side it should cover a single-file upload into a subdirectory producing "Uploaded 1 file", the duplicate-name error "up.txt already exists", and save-a-copy. The other behaviour changes in this batch have no assertions in this file, so I leave it untouched for those. They are the dropped empty-files hint in the Files tab and Git URL normalization no longer keeping the port.